The modular embellish code looks up its ids, layouts and anims through a class called ModularEmbellishR. The related resource code reaches shared resources through AppResources. Neither is the standard generated R class of its package. We want these call sites to use the ordinary R class for their package, com.renvozo.meitupic.modularembellish.R or com.renvozo.res.R. The layouts, views and animations they resolve must stay exactly as they are. The aim is to get the code back to the conventional, generated R references, so it follows normal Android resource handling and builds against the standard generated classes.

The filter adjustment controller imports ModularEmbellishR and resolves every resource through it. That covers the rl_adjustable_params container, the tv_show_filter_name label, the seekbar_tip_content popup layout and its pop_text view, and the two seek bars, seekbar_beautyIntensity and seekbar_filterAlpha. It also covers the btn_contrast button, the ll_show_filter_alpha container, and four anim resources used by the fade wrappers. The same pattern appears elsewhere: ImgCorrectFragment and LimitTipsLayout use ModularEmbellishR, and PermissionUsageDialog uses AppResources from com.renvozo.res. None of these is the conventional R class, and what they are now needs a check. The goal is for all of these call sites to point at the standard generated R.

I will keep this to the names. Each ModularEmbellishR.x.y becomes R.x.y, and the import becomes com.renvozo.meitupic.modularembellish.R. The dialog gets com.renvozo.res.R in the same way. Every resource name stays the same, so the resolved views and animations are meant to be identical. The logic around them also stays as it is. The panel is still hidden without animation at startup. The contrast button still starts INVISIBLE. The params container is still made clickable on the first wrap. The alpha wrapper still treats animateIn as hiding and animateOut as showing.

One alternative is to keep ModularEmbellishR and turn it into a thin forwarder to R. That keeps a second naming layer that every future call site must remember to use, which is what we want gone. Another is to import R under a fully qualified name at each use. That is noisier, and a single import of the package's R is enough here.

The main edge case is whether each name exists in the target R class. Some of these resources are named for other modules, such as uxkit_anim__fade_in_quick, the meitu_filters__ anims, and uxkit_widget__ layouts in the dialog. They resolve through R only if the module's R class includes its dependencies' resources, and that needs a look in the build setup. I also need to confirm that nothing else in the file uses an unqualified R meaning some other package, because the new import would capture it. The fully qualified com.renvozo names on the other imports make that unlikely.

Other files must change with this one. ImgCorrectFragment, LimitTipsLayout and PermissionUsageDialog get the same treatment. Further files that still reference ModularEmbellishR or AppResources need a project-wide search, so no caller is left pointing at a class that may be removed. Once nothing refers to ModularEmbellishR and AppResources, I can decide whether to delete them, after confirming no other module depends on them.

For testing, the first thing to settle is that the module compiles with every R.id, R.layout, R.anim and R.style reference resolving. Beyond that, an instrumentation or Robolectric test should open the filter adjustment panel and check three things. The findViewById lookups must return non-null views. The popup must inflate with its pop_text child. The fade animations must load without a Resources.NotFoundException. For the dialog, a test should check that the usage items inflate into ll_items and that tapping btn_ok still reaches the click listener.